The chat payment test class has grown checks that go beyond what the chat-pay journeys need to pin down. They cover the shipping label in the conversation's payment message, the checkout address being echoed on the paid request's overview, the one-time buyer-protection dialog, and the buy-now checkout drawing the ad's photo. These checks reach into screen rendering, dialogs and follow-on screens, and they make the suite heavy and fragile. The suite should keep only the back-end outcomes of the payment flows, such as the shipping service and sender address stored with a request, and stay simple to maintain.

Several tests in this class do more than confirm what the back end keeps. `sellerRequestsAPaymentToBeShipped` first asserts that the stored request holds the chosen service and sender address. It then launches the conversation and waits for the service's label to appear. `buyerPaysARequestToBeShippedToTheChosenAddress` saves a second address and drives the checkout through a custom field tap on `shippingAddressTitleView`. It waits on `request.issuer`, then marks the request paid and opens an overview to look for the street line. `buyerProtectionExplanationShowsOnce` watches `ShadowDialog` across two launches. `buyNowCheckoutShowsTheAdsPhoto` runs under native graphics and draws the decor view into a bitmap. It samples a pixel at the centre of a Compose node that it finds by walking the semantics trees with `describedBounds`, and it retries up to 50 times.

These are the fragile parts. They depend on rendering, on dialog timing, and on screens beyond the payment request itself, and each one waits in polling loops. I am trimming the suite back to what the journeys are meant to guarantee: the request the back end stores and the state changes around it.

For the seller test, I keep the part that matters: the assertions that `request.shipping` holds `service` and `senderAddress`. I drop only the conversation launch that follows, and I update the Javadoc so it no longer promises that the payment message shows the service and its cost. The other three tests go entirely. One could rescue the address test by keeping the stored `receiverAddress` assertion and dropping the overview. But its setup also adds and deletes a saved address and relies on the field-tap variant of the picker, so I would rather drop it than carry that scaffolding for one assertion. The photo test's private helper `describedBounds` has no other users and goes with it.

After these removals, the `pickAddress` overload that takes a `Consumer<Activity>` was only needed by the address test, which tapped a view instead of a Compose field. The field-based `pickAddress` becomes its only caller. I fold the overload into it: wait for the field, call `clickCompose(scenario, field)`, then continue to catch the started address list and hand the result back as before. Callers of the three-argument form with a field string keep the same behaviour.

Some imports probably become unused, such as `Consumer`, `SemanticsNode`, `SemanticsConfiguration`, `SemanticsProperties`, `RootForTest`, `ShadowDialog`, `DialogInterface` and maybe `ViewGroup` or `View`. These still need a look. Helpers such as `checkoutFromTheConversation`, `installBrowser`, `pickBank`, `swipeTo`, `nextStarted` and `ChatTest.photoPixel` may also have lost callers. I need to check whether other tests in this class or elsewhere still use them before deciding anything. The store-side support is in other files and stays untouched: `escrowOnboardingViewedBy`, `saveAddress`/`deleteAddresses` and `shippingServicesByCost`.

For verification, the remaining seller shipping test should still fail if the request stops carrying the chosen service or sender address. The tests that use `pickAddress` with a field name should behave exactly as before: the list opens from the Compose field and the chosen address comes back. The class should compile cleanly without the removed overload and helper.